The phone login screen's views can't be set up safely. The view holding the show/hide eye for the password field is handed to the country-code part as if it were a text label. The result is a cast failure, or a country code written into the wrong view. The eye and its field also aren't exposed together for the login code to use. The binding also can't be subclassed. The country code should show in its real label, the password toggle should work, and specialised login screens should be able to extend the binding.

Right now PhoneLoginBinding's constructor calls super with (TextView) countryView, so CountryCodeBinding treats countryView as the country-code label. But countryView is the show/hide eye next to the password input, an ImageView. That cast either throws or binds the code to the wrong widget. There is no separate parameter for the real code label, so the constructor has to take one. I'll add a TextView codeText and pass that to super instead. I'll also keep countryView as a plain View field.

For the eye, I want one object that pairs the ImageView with the field it toggles. I'll build a RetentionBinding from root, countryView cast to ImageView, and codeInput, which is probably the password field here. I'm dropping final from the class and from getRoot so variant login screens can extend the binding. Every place that constructs PhoneLoginBinding still needs a look, because each must now pass the code label. A test should build the binding with an ImageView as countryView and check three things: no cast fails, the super binding gets codeText, and retention wraps countryView and codeInput.